Pulling a disk, pattern floppy or cell out of a bay works the same way in the floppy terminal, crafting computer and drive. The "hand if empty, else inventory" logic is copied into each of them. It should live in one shared place so the behaviour cannot drift between machines.

When a player sneak-clicks a filled bay on the floppy terminal, the server extracts one item from the disk handler. If the player's main hand is empty, the item goes into the main hand. Otherwise placeItemBackInInventory receives it. The client does nothing and still returns sidedSuccess, so both sides agree the click was handled. The same branch appears in the crafting computer for patterns and in the drive for cells. Any fix, such as handling an empty extraction or the off hand, would have to be made three times.

I'll put a static giveToHand(Player, ItemStack) on EraDataCell, since every item involved is a data cell of some kind, and call it from each site. The block then no longer needs the ItemStack import. The server-only guard and the return value stay as they are. Behaviour should be identical. A test should check that an empty main hand receives the disk and that a busy hand sends it to the inventory.